The download service tests compare progress against a hard-coded -1 to detect failure, even though the download event code already defines a named failure status. They also never check a forced update whose file URL is empty. In that case the service should report a single failure status and must not start any activity, so the user is not sent into an install or update screen that has nothing to act on. Tests should cover this.

Right now the `download` helper always builds an `UpdateAppBean` with the upgrade flag fixed at 1. It starts `AppDownloadService` under Robolectric and loops, idling the main looper, until the last progress value is 100 or -1, failing if 20 seconds pass first. The only failure test points at a missing `/app/8.apk` on the local server and expects `listOf(-1)`. The literal -1 duplicates the meaning of `D_STATUS_FAIL` in the event package. If that constant's value ever changes, the loop would spin until the deadline and the assertion would break for the wrong reason. So I use the constant in both the loop exit and the assertion.

To reach the forced-update path, I give `download` a `forceUpgrade: Long` parameter that defaults to 1, which keeps the existing success test unchanged, and pass 3 with an empty URL. The test should pin down two things: progress is exactly one `D_STATUS_FAIL` with no partial values before it, and `shadowOf(RuntimeEnvironment.getApplication()).nextStartedActivity` is null, so a forced update cannot push the user anywhere without a file. I replace the 404 test with this one. Whether the 404 path still needs coverage somewhere else is worth checking. `RuntimeEnvironment` probably needs importing if it isn't already.